The OGNI brand class no longer builds against the base brand contract: the brand-identity checks isOICO and isYIT are now declared there as read-only properties, not functions. The OGNI settings for the communal, service and order modules must keep their current values and text.

OGNI overrides isOICO() and isYIT() as functions that return false. BaseBrand now declares them as abstract Boolean vals, and a fun cannot override a val. So I turn both into property overrides with getters that still return false, as PERSPEKTIVA, DOMONLINE, UPRCOM and the other brands do. Any caller that still uses the call syntax probably has to switch to property access, and I still need to check those callers.

The CommunalModule, ServiceModule and OrderModule calls use named arguments (containLS, noInfo, visible, paymentDialogShow). Other brands name these same parameters differently, such as ratePay, chatNotActive and showAdvertising, so I can't rely on OGNI's names matching the real constructors. I pass the values by position, as the others now do. The compiler no longer checks the names, so I must confirm against each module's declaration that the order is three Booleans and then the text. A test should pin down that isOICO and isYIT are false, the three communal flags are true, the service flag is false, the order flag is true, and the noInfo text is unchanged.